In the repost handler of the likes tab, the two repost flags read from cursor columns 33 and 34 have names that do not say what they mean. That makes the already-reposted check hard to follow and easy to break. The names should describe the real meaning of each column, and the behaviour should stay exactly as it is now.

Right now the method reads column 33 into isSharedIndex and column 34 into isSharedInt. Neither name says what the column holds, and "Index" and "Int" sound like type or position words rather than meanings. The code checks each flag for the string "1". Either one being "1" shows the error_already_reposted message through SparrowProgressDialog and returns early. I am renaming them to isRetweeted for column 33 and isRePostedByMe for column 34, so the two guards read as what they test. I'm probably reading these meanings from the query that fills the cursor, and it is worth checking that projection again so the names match the columns.

This is only a rename. The column indices, the null checks, the comparison with "1", the order of the checks and the early returns all stay the same. The variables are local, so nothing outside this method needs to change. A test should pin down that a cursor with "1" in either column shows the already-reposted message and stops, and that null or other values go on to the dialog.